When a meeting reminder fires for an event that has guests, the notification offers an action to e-mail all guests. Nothing currently checks that this action works from end to end. Tapping it should open the mail chooser with a single message addressed to every attendee of that event. The subject should begin with the event title, and the intermediate screen should close itself afterward. This flow needs a regression test so it cannot quietly break. Otherwise users could lose the quick way to tell attendees they are running late.

The reminder test class already covers scheduling and firing alarms through AlertWorker.scheduleAlarm and fireNextAlarm. It finds notifications with notificationTitled, and at least one test checks what a notification action does to a task. The e-mail guests action is not covered. That path goes through OngoingNotificationMeetingResponseActivity, which probably reads the event's attendees and starts a chooser wrapping an ACTION_SEND intent.

My test creates an event with a reminder ten minutes out. It inserts two accepted attendees, anna@example.org and ben@example.org, through CalendarContract.Attendees. Then it fires the alarm and finds the action whose title matches the string resource email_all. I could build the activity intent by hand, but that would skip the notification wiring. Instead I take the saved intent out of the action's PendingIntent with shadowOf and launch the activity with Robolectric.buildActivity using that intent. This checks what the notification actually sends.

The test asserts that there is an e-mail guests action and that the chooser's EXTRA_INTENT is ACTION_SEND. EXTRA_EMAIL must hold both addresses in insertion order. Comparing as a list pins down the order, which may be stricter than needed if the activity sorts or reads attendees in another order, so I may need to relax that. The subject must start with "Kickoff", and the activity must be finishing after it hands off. The test does not cover the organizer being among the attendees, declined attendees, or attendees with no e-mail. Those edge cases may be worth separate tests. No production code changes here.